The team question screen misbehaves in several ways. Tapping submit twice can post the same question twice. Upload callbacks can still act after the screen has closed. A photo taken with the camera is lost if the app is killed while the camera is open. Removing an attachment deletes the user's own gallery or download files. API 19 devices use the old picker handling. Videos that are not .mp4 are never uploaded. Picking from Downloads crashes on "raw:" or non-numeric ids. All of these should work reliably without losing or deleting user data.

I start with submission. startSubmit shows the progress HUD and then either starts the sequential attachment upload or posts the question at once. Nothing stops a second tap from starting the whole flow again, so a question can go out twice. I want a plain boolean, isSubmitting, that is set when a submission begins and cleared in dismissProgress. Every end of the flow, whether success or failure, probably already goes through that method, so clearing it there means I don't have to find each exit by hand. I still need to confirm that every failure path in the handler and the network callbacks really calls dismissProgress. If one doesn't, the button stays locked.

The upload handler is the next problem. onDestroy cancels OkHttp requests tagged with TAG, but the upload utility posts to the handler separately. A message can still arrive after the activity is gone and touch views or start the question post. A destroyed flag set in onDestroy, and checked at the top of handleMessage, drops those messages. I prefer this to removing callbacks on the handler, because an upload thread may post after that removal.

For the camera flow, outputImagepath and file_name live only in fields. If the system kills the process while the camera is in front, onActivityResult comes back with both empty and the photo is lost. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, with empty-string defaults. That keeps them the same type as the fields.

deleteFromLocal currently deletes the attachment file no matter where it lives. That is right for captures the app wrote itself. It is wrong for anything picked from the gallery or Downloads, because the user's own file vanishes. I limit deleting the main file to paths that start with CommonVaule.IMAGE_PATH or CommonVaule.VIDEO_PATH. The thumbnail is still always deleted. For photos the two paths are the same, so a picked photo is still deleted by the thumbnail check. I should make sure the thumbnail path is always app-owned; that needs a look in the code that builds it.

In onActivityResult, the check SDK_INT > 19 sends KitKat itself down the pre-KitKat path. API 19 already has document URIs, so it should be >= 19 for both image and video. In the downloads branch of both handlers, Long.valueOf(docId) throws on newer "raw:/path" ids and on any other non-numeric id. A "raw:" id already holds the path, so I strip the prefix. Digits-only ids keep the public_downloads lookup. Anything else stays unresolved rather than crashing. I check isEmpty before isDigitsOnly because isDigitsOnly returns true for an empty string. In the upload dispatcher, the video branch only fires for ".mp4". Any other non-image file, such as .3gp, is silently skipped. The handler then never hears back and the submission stalls. Making it a plain else sends every non-image to the video endpoint.

Tests should pin down the following. A double tap produces one post. The flag is released after both success and failure. No handler work runs after onDestroy. The saved paths survive a state round trip. Removal deletes a file under IMAGE_PATH but leaves a picked external file alone. API 19 takes the KitKat branch. A "raw:" id resolves to its path. A non-numeric id doesn't crash. A .3gp attachment reaches the video upload.